While face recognition is running, callers cannot find out where in each frame the faces were found. Recognition reports its identify results, but `faceUtils.getFaceLocationDatas()` does not give the face boxes for the frames that recognition handled. Any overlay or tracking UI built on recognition therefore has nothing to draw. After recognition has processed frames, `getFaceLocationDatas()` should return one location entry per processed frame. Each entry should hold the face rectangle normalised to that frame's width and height, matching what a caller gets for located faces elsewhere.

The recognition task already has to find a face box in each frame before it can identify anyone. That box is probably just thrown away, or kept only inside the recognition result, and is never stored where `getFaceLocationDatas()` reads from. I want recognition to publish those boxes too, in the same `FaceLocationData` / `FaceRectF` form used for location data elsewhere. Coordinates should be fractions of the frame, not pixels. The code might suggest another route: start a separate location task alongside recognition. I'd rather not. It would detect every face twice, and the two tasks could disagree about which frames they saw. Reusing the box that recognition already computed keeps the location data tied to the frames that were actually identified. Where exactly recognition keeps its boxes, and how the location store is filled, still needs a look.

Frames can have different sizes, so each box must be normalised against its own frame's dimensions, never against a fixed or first-seen size. Frames may also finish out of order when more than one is in flight. Callers, and the test, should not rely on the order of the returned array. Stopping the task should still return 0, so this must not leave the recognition pipeline in a bad state.

The test starts recognition with `init(3)` and feeds two frames. The first is `FaceTestSupport.face(200)`. The second is a 64×48 frame with a face at Rect(32, 6, 48, 30). It waits for two type-1 smart events and then reads the locations. It checks there are exactly two entries and sorts them by x, since frame order is not fixed. The expected boxes are (0.25, 0.25, 0.25, 0.5) and (0.5, 0.125, 0.25, 0.5), within 0.01. The second of these is exactly the pixel rectangle divided by the frame size. Last, the test checks that `stopFaceTask()` returns 0.